The camera settings store accepts and returns preview and picture sizes as its own size type, which is not the one the camera controller and the frame code use. Any caller that reads a preview size from the settings and passes it into the frame pipeline, or the reverse, has to convert between two classes that hold the same width and height. I want the settings store to use the project's single shared frame size type for these values. Callers, tests included, can then record a preview size and have the frame-clipping code read it back without conversion.

Today `CameraSettings` keeps a per-camera state with `previewSize` and `pictureSize` fields, both typed `CameraTypes.Size` and starting at `UNSET` by `UNSET`. `setCameraPreviewSize` and `setCameraPictureSize` take that type. Both getters return a new `CameraTypes.Size` built from the cached width and height, so callers cannot change the stored one. When the camera is null or no state is cached, the getters return an `UNSET` size. The camera controller, by contrast, imports a different `Size` from the common package. So the pipeline really has two size classes for one concept, and the settings store sits on the wrong side of that split.

The cleanest fix is to move every size reference in `CameraSettings` to the shared frame size type: the setter and getter signatures, the fresh copies in the getters, the `UNSET` fallbacks, and the two field declarations in the state class. The shared type exposes public `width` and `height` fields just as the old one does. That means the setter bodies, which probably copy those fields into the cached state, and the getters' copy logic should compile unchanged, but I will confirm the setters touch nothing beyond width and height. I considered keeping `CameraTypes.Size` and converting at the boundaries. I rejected that because it adds allocations and conversion code on a per-frame path only to keep a duplicate type alive.

The behaviour has to stay as it is. A null camera yields an `UNSET` size without throwing. A camera with no cached state yields `UNSET`. Every getter call returns a new object, so mutating the result never reaches the cache. Locking through `lock` and the recency update through `updateTimeToLatest` stay untouched.

Other code has to move with this. The controller's import should point at the shared type, and every caller of these four methods needs updating. Once that is done, I will check whether `CameraTypes.Size` has any remaining users before deciding its fate. For tests, I want one that sets a preview size and pixel format on a shadow camera through the settings, then has the clip frame crop an NV21 buffer, and checks the output dimensions and the sampled Y and VU bytes. That pins down that the frame code reads the size written through the new signature. A getter test should also show that a returned size is a copy, and that a null camera gives `UNSET`.